The project defines its own one-argument function interface, Transform, and ScopeNode's four callback fields use it. So they cannot hold ordinary Kotlin single-argument lambdas or interoperate with code written against Kotlin's standard function types. These callbacks should use the standard one-argument function type throughout.

ScopeNode holds four one-argument callbacks: secondaryLink, primaryLink, tertiaryLink and contentComposition. All are typed as the local Transform interface. Only quaternaryLink, a QuadFunction, is set in the constructor; the other four start null. Because Transform is a separate interface, a value typed kotlin.jvm.functions.Function1 cannot go into these fields without a wrapper. I replace Transform with Function1 on each field and import it. Wrapping at every call site would keep two parallel function types, and that is the duplication I want gone. The constructor and the null-initialisation stay as they are, and I update the comment to name the new type.

This only works if it happens across the project at the same time. Every Transform implementer needs to switch, including ItIgnoringLambda, SwitchLambda, StatementBinder, IndexedLambda and PlaceablesLayout. So do parameters such as TransactionEnd.collectKeys, DefinitionBinding.applyOptions and LayoutModifierNode.placeAt. Whatever assigns these ScopeNode fields probably needs a look too. A test should confirm that a plain Function1 lambda can be stored in each field and invoked, and that the fields are still null after construction.